The instance list in the horizontal home view misbehaves in several ways. A network error only hides the loading dialog, with no failure state. When the status filter removes every row on a page, the list stops and shows empty even though the server has more pages. Refreshing with a filter set appends the wrong rows. Switching to a grid mode can crash after the fragment's view is recreated. The list should show failure on errors and keep paging past filtered-out pages. Refreshes should stay aligned with what is shown, and mode switches should never crash.

In the `requestInstanceList` callback, `onFail` only calls `hideDialog()`. Null or non-200 replies go through `showLoadFailure()`, so a network error is the one failure the user never sees. I add `showLoadFailure()` there so all failure paths end the same way. In `onSucceed`, once `filterByStatus(data.getRows())` comes back empty, the code calls `showEmpty()` and returns. That is right only on the last page. If the filter happens to reject a whole middle page, the list ends early and later matches are never requested.

For the empty-after-filter case I check whether more rows remain, with `(long) page * pageSize < data.getTotal()`. The cast keeps the product from overflowing. If rows remain, I request `page + 1` with the same `pageSize` and `groupId`, and I return without showing empty. The adapter keeps its own `pageNumber`. When `groupType != 0` I advance it too, so a later load-more does not ask for the page I just skipped. Whether the `groupType == 0` path tracks pages somewhere else still needs a look. This can chain several requests if many pages in a row are filtered out, but each one moves forward and stops at `getTotal()`, so it ends. If no rows remain, `showEmpty()` stays as the end of the list.

`filterAndTrimInstances` copies `adapter.getData()` and cuts that many leading rows from the fresh server list. The adapter only ever holds filtered rows, but the cut is taken from the unfiltered list. With a filter active, the count and the offset refer to different lists, so wrong rows get appended. I filter the incoming list with `filterByStatus` first and then trim, so both sides count the same kind of row. The existing requirement still holds: the list needs at least `adapter.getCount()` rows or `subList` throws. After filtering that condition is on the filtered count. Without a filter, the passed list is probably still the one that gets shortened. With a filter it is a new list.

The mode-switch handler calls `viewMode.onFragmentSwitch` for any `position != 0` without checking for null. `viewMode` is set only by the one-argument constructor and is cleared in the same teardown method that calls `adapter.release()`. That method probably runs whenever the view is torn down, so after the view is rebuilt `viewMode` is null and a grid switch throws. I move the clearing into a new `onDestroy` override, so the field lives as long as the fragment. I also guard the call with `viewMode != null`, so a fragment built without a mode falls through and reloads like the main view. The field's doc comment and the switch comment need to name `onDestroy` as the place it is cleared.

Tests should cover these cases. A network failure shows the failure state. A filtered-empty page with rows remaining requests the next page, and for `groupType != 0` it also bumps `adapter.pageNumber`. A filtered-empty last page shows empty. A filtered refresh appends only the new matching rows. A grid switch with a null `viewMode`, or after the view is recreated, reloads instead of throwing.